The catch blocks in MusicManager and several other classes name their caught exception `localException`, and PostmanGame has a `localIntent`. These names are long and unclear and don't match usual Java style. Rename them to conventional short names so the code reads consistently, with no change in behaviour.

In MusicManager, stop, dispose and the two methods that set looping, set volume to .25f and call play each wrap the music call in a try block. Each catch takes `final Exception localException`, and the body is empty, so the name is never read. The same prefixed style turns up in SoundManager, ReferrerPingTask and RemoteConfigTask, and in PostmanGame, which also has `localIntent`. Conventional Java names these `e` and `intent`. That is the whole need here: readability and consistency across the codebase.

I'll rename only and leave the empty catch blocks in place. Logging or rethrowing would be a change in behaviour, and this task doesn't cover that. In MusicManager the variable is unused, so the rename is purely cosmetic. In RemoteConfigTask the printStackTrace call has to move to the new name as well. Other files with the same pattern probably need a look too. There is nothing new for a test to check. The project should simply compile, and the music should still start, stop and dispose as it does now.